The invites screen's lifecycle hooks call single-letter methods on the analytics agent and on its pending requests. Readers cannot tell what page tracking or request cleanup is happening. The calls should use the libraries' real, named API so the screen reads clearly and builds against them.

In MyInvitesActivity, onResume calls MobclickAgent.a(PAGE_NAME) and then MobclickAgent.b(this). onPause calls b(PAGE_NAME) and then a(this). So the same letters mean different things depending on whether they get a String or a Context. onDestroy calls h() on countRequest and listRequest when they are non-null. The intent reads as page start/resume, page end/pause, and request cancellation. I'll switch to onPageStart, onResume, onPageEnd, onPause and cancel, and keep the order and the null guards exactly as they are.

I won't add a wrapper or move the tracking into BaseActivity. Many sibling activities repeat the same pattern, including OldProductsActivity, PayPwdActivity and CreditsActivity, and I'm renaming them the same way. Other odd calls like fastjson's a_2 and the AlertDialog builder letters also need the same treatment elsewhere. A test should check that page start is paired with page end across resume/pause, and that both requests are cancelled on destroy.